The CDO mail tests never read the configuration we actually ship. They inject a hand-built smtp setting, so a broken or missing properties/cdo.properties, or a failure to carry its smtp value into the mail session, would go unnoticed. The tests should run against the real file and confirm that its smtp host is used rather than the default localhost.

Right now the setup in CDOMailTest assigns a fresh Properties object with smtp=127.0.0.1 to CDOInterface.props. ComponentPagesTest likewise writes its own one-line cdo.properties into the temporary home instead of copying the project's file. Both tests therefore pass even if the shipped file is wrong and even if the loading path never runs. The send goes to the GreenMail server only because the ports are forced through system properties, so the test cannot tell the configured host from the localhost default.

I'll set CDOInterface.props to null so Message loads properties/cdo.properties itself. I'll also add "cdo" to the list of files that ComponentPagesTest copies, which means the shipped file probably needs smtp=127.0.0.1, and that needs checking. A delivered mail alone doesn't prove the host came from the file. So after Send I'll assert that System.getProperty("mail.smtp.host") equals "127.0.0.1". The null reset matters because props is static and a value left by an earlier test would hide the loading path.